The nobility online list item does not compile against the current `DataBindingRecyclerView.BindingItem`. The base class now exposes layout, handler variable and data variable as functions, and binding ids come from the live module's generated binding class. The item should compile and bind as before.

Right now `NobilityOnlineItem` overrides `layout`, `handlerVariable` and `dataVariable` as Kotlin properties with getters. It reads the ids from `urls.BindingIds`. Other items such as `LocalMusicItemData` already override `getDataVariable()` as a function. View holders like `ProgramVH` are moving to call `getDataVariable()` and `getHandlerVariable()`. So the base class is probably a Java-style class with getter methods, and property overrides no longer match it. I'll turn each one into a function override that returns the same value. The layout stays `R.layout.nobility_online_item`, and handler and data stay `handler` and `data`.

For the ids I'll import `fm.qingting.live.BR` under the alias `BindingIds`. That way the references in the body don't change, which matches what the sibling file does. I still need to check that `BR` in that package defines `handler` and `data`. I also need to make sure other `BindingItem` subclasses get the same treatment. The rebind comparison in the item stays the same. A test should check that the item reports the right layout and variable ids, and that a row still rebinds when any of its fields changes.